The first login event in each category reports a delay equal to the whole uptime since boot rather than a real gap between stages. That makes the first stage's timing meaningless in login metrics. The first event in a category should report a delay of zero.

In the LoginEvent constructor I read the current time with SystemClock.uptimeMillis() and look up the last stage time for the event category in stageTimeMillsMap. When there is no entry yet, the fallback is 0. The delay is presumably computed as now minus lastStageTimeMill, so the first event in a category gets the full uptime since boot, a large number unrelated to any stage. The fix is to fall back to now instead of 0. Then the first delay is zero, and later events still measure against the stored time. Subtracting uptime at report time would be more invasive. Dropping the first event would lose data.

The double map lookup stays as it is. I still need to check that the map is updated with now after each event, and whether anything downstream treats a zero delay as special. A test should create the first event in a fresh category and check that its delay is 0. It should then check that a second event reports the real gap.